In the pickup-confirmation list, a row whose pickup quantity is null keeps showing the quantity of whatever row last used that recycled view. Rows with no quantity should show an empty number field, so the displayed amounts are never stale or wrong.

In the bind method of DConfirmAdapter, when data.pickupQuantity is non-null I set deliveryNum to the rounded quantity and tvUnit to the unit text. In the else branch I only set tvUnit to "0" plus the unit, and the comment says the number view is deliberately left untouched. Because the holder views are recycled, an untouched deliveryNum still holds the previous row's quantity. A null-quantity row therefore shows an old number next to "0kg" or similar. The fix is to clear deliveryNum explicitly in the null branch.

I keep the existing "0"-prefixed unit text as it is, since that is the intended display for an empty quantity. I only update the comment to say the number view is cleared. Other adapters probably have the same pattern and still need a look.

A test should bind a row that has a quantity and then a null-quantity row to the same holder. It should assert that deliveryNum is empty and tvUnit reads "0" plus the unit.